The consult reply photo upload callback is written against an upload interface (UploadCallback, onComplete, UploadResult) that differs from the upload library's actual completion-handler API used for uploads elsewhere. It should implement that real completion handler so replies with photos build and actually receive upload-completion notifications.

Right now ConsultReplyUploadCallback implements UploadCallback from upload.core and overrides onComplete(String, UploadResult, JSONObject). The body adds the stored key to the activity's uploadedUrls and, per its comment, dismisses the dialog and submits the reply once every photo is done. The problem is the type it claims to implement. The uploader expects a Qiniu UpCompletionHandler, whose method is complete(String, ResponseInfo, JSONObject). A wrapper interface with a different method name would probably never be called by the uploader, and passing this object to the upload manager is unlikely to type-check.

The fix is to implement UpCompletionHandler directly and rename the override to complete, swapping the second parameter to ResponseInfo. I won't add an adapter layer, because sibling callbacks like ConsultCreateUploadCallback and ForumImageUploadCallback are moving to this same interface. The body stays as it is, still recording the field key rather than the k parameter. I still need to check where the uploader is called so the callback is passed correctly. A test should show that complete is invoked once per photo and that the reply is submitted only once, after the last photo.